The generated Dagger component for SplashActivity does not compile against the libraries the project depends on. It imports MapBuilder, a null-check helper, Provider and Gson from packages with unclear names (a6, f8, j8, u7) that are not Dagger, javax.inject or Gson. The splash screen's injection graph is therefore unusable, and the app cannot build. The component should refer to the real Dagger runtime helpers, the standard Provider interface and Gson. Injection behaviour should stay exactly as it is, including the null checks and the builder's requirement that an AppComponent be supplied.

DaggerSplashActivityComponent currently routes all its guard calls through a class called Checks. Its Builder calls Checks.checkNotNull when appComponent is set, and build() calls Checks.checkBuilderRequirement before the implementation is constructed. The members injector and the three nested providers for TwisterDatabase, Gson and InputStream call Checks.checkNotNullFromComponent on what appComponent returns. Provider, MapBuilder and Gson come from the j8, a6 and u7 packages. These method names are the ones on Dagger's dagger.internal.Preconditions. The types are plainly meant to be dagger.internal.MapBuilder, javax.inject.Provider and com.google.gson.Gson. The odd packages are why the file cannot resolve its dependencies.

I could add small forwarding classes under those packages to satisfy the imports. That would keep a parallel set of names that no one else recognises, though. It is also already inconsistent: the sibling activity components import the helper as f8.Preconditions, while this file uses f8.Checks. The cleaner fix is to import the real classes and rename Checks to Preconditions at each call site. Each signature matches one to one, so the file's logic does not change. Only the class named at each call changes, and the explicit cast of the preferences result to TwisterPreferences stays.

Behaviour should be identical. Setting a null appComponent should still fail immediately. Calling build() without one should still fail before SplashActivityComponentImpl exists, which the comment in build() relies on. Preferences are still read from appComponent on every injection. One thing to watch is whether any call here used a helper that Preconditions lacks under that name, but each call site uses checkNotNull, checkBuilderRequirement or checkNotNullFromComponent, all of which Dagger provides.

The same rename has to go into the other components and factories that share these imports: the RecurringNotificationService component, the DifficultyLevel, LengthLevel and Home activity components, and SharedPreferenceModule_SharedPreferenceUtilFactory. The factory also has obscure type names that map to Factory, Provider and Gson. A Robolectric test should launch SplashActivity through the real graph and assert that its ViewModel factory and TwisterPreferences are injected and non-null. It should also check that building the component without an AppComponent throws.